A video call today shows the local camera preview but never sends what the camera captures. The call's SDP offers only audio, so the far end has no negotiated video stream, and preview frames go nowhere. A video call should offer and accept an H.264 video stream, encode camera frames with the device's encoder, and send them as RTP to the address the peer gave. A frame sent this way should come back through the receiving side to the player intact. Without this, "video calls" are audio calls with a local mirror.

The placed-call test starts a video call, lets the preview surface come up and checks that the camera is previewing, then ends the call. That is the whole of what it verifies, and it matches what the app does: the offer built in SIPProvider lists an audio line with PCMU and telephone-event and nothing for video, so no frame ever has a path out of the device. For calls where callType is 1, the offer needs video lines, and the answer's SDP has to be read once the call connects so the sender knows where to aim.

The test should drive the real path end to end rather than poke at a packetizer in isolation. I register a fake "video/avc" encoder through ShadowMediaCodec that consumes whatever input it is handed and always emits one fixed buffer: SPS, PPS and an IDR slice, each behind a four-byte start code, which is what a hardware H.264 encoder typically produces for a keyframe. Then I push a single NV21-sized preview buffer (640 by 480 at 3/2 bytes per pixel) through the camera's preview callback. The test switch echoes the call's video back, so the same bytes should arrive at the receiver and reach the player. I wait until the switch has echoed at least three video packets and the decoded queue is non-empty, then assert the first decoded buffer equals the encoded one byte for byte. Three is the count I expect if each NAL unit travels in its own packet; probably the sender splits on start codes, and the receiver has to rejoin them into an access unit with start codes restored before handing it to the decoder. That reassembly is exactly what the equality check pins down.

I'm choosing an echo through the switch over a second simulated handset because it exercises the sender's SDP handling, the RTP framing and the receiver in one pass with one registered account. The cost is that the test relies on the switch recording and reflecting video packets, so that helper needs a look to make sure it counts only video, not audio.

The incoming-call test is affected too. Its INVITE currently puts both the audio and video media ports on the caller's SIP socket, and receiveSip loops, throwing away anything that doesn't start with "SIP/2.0" or "BYE". Once the app starts answering with video and actually streams to the offered port, RTP would flood that socket. Rather than keep filtering, I give the caller a separate media socket and point both m-lines at it. With signalling and media split, receiveSip can go back to a single receive that returns the text, or an empty string on timeout; the skip loop only hid the mixing.

Edge cases: the encoder may return nothing for some inputs or hold output until later, so the wait must be condition-based, not a fixed sleep. Audio-only calls must keep their SDP unchanged, which the callType check preserves. The timeout on the caller socket stays at 100 ms.

After the assertion the test still presses end and waits for callState to clear, so teardown of the encoder and the video sender on hang-up is covered in passing; a leak there would show up as a hang rather than a failure, which is worth keeping in mind.